The review screen and the other tagged screens still import io.evdezo.hanselsdk.Evdezo and call setEvdezoIndex. That does not match the SDK the project uses, so these screens lose their screen indexing or fail to compile. Every screen should tag itself through the Hansel SDK's own class and method, keeping the same screen names.

This fragment posts a Runnable 500 ms later on the main-looper Handler. It tags its view as "review screen" through Evdezo.setEvdezoIndex and then builds the Smartech event map. The import points at io.evdezo.hanselsdk.Evdezo. The package still carries "hanselsdk", but the class and method names do not match the Hansel SDK, whose entry point is Hansel.setHanselIndex in io.hansel.hanselsdk. The fix is to swap the import and the call and pass the same view and the same "review screen" string. Everything else in the delayed block stays as it is.

The same swap is needed everywhere the old name appears. That covers the vocab, chapter, road map, quick learn, saptavarna and webinar screens, plus comments that mention Evdezo. The rest of the project still needs a search for stray references. A compile is the main check: no io.evdezo import may remain, and every screen should keep passing the same tag strings.